A notification that carries an image downloads and decodes that image twice: once for the expanded big-picture view and again for the large icon. This doubles network and decode work, and because each load blocks the thread, it also delays the notification. Load the image once, so the big picture and the large icon show the same bitmap.

Right now the method builds a BigPictureStyle from a Glide load of img with centerCrop and submit().get(), wrapped in runCatching. Later, setLargeIcon runs the same Glide chain again. Both calls block the calling thread, so the same URL is fetched and decoded twice in a row. If the two loads succeed or fail differently, the picture and the icon can even disagree. The request is identical each time, with the same source and the same transform, so there is no reason to issue it twice.

I'll run the load once into a local val named picture, nullable through getOrNull. I'll pass it to bigPictureStyle.bigPicture and again to notBuilder.setLargeIcon. A failed load still gives null, so both places fall back to no image, as they do today. The local has to be declared before the channel and builder setup so it is in scope where setLargeIcon is called. I'll update the comment to say the one bitmap serves both roles. Nothing else about priority or timing changes. A test could check that a single failed load leaves both the picture and the icon unset.